The top bar code in the main activity uses misleading names. Its parameters are called profilePath and profileName, but they actually carry a banner image and the link it opens when tapped. The action callback is called onSettingCallback, and the coroutine scope is called m3Scope, which reflects no real purpose. Rename these to match what the values are, so the code is easier to read and maintain, with no change in behaviour.

Today StvTopBar takes profilePath and profileName. When profilePath is non-empty, it renders an AsyncImage 56.dp tall, cropped and full-width. Tapping the image calls LoadExtarnalUrl with profileName. So profileName is not a name at all: it is the link the image opens, and profilePath is the banner image. The trailing action button fires onSettingCallback. Separately, the composable that sets up the app holds rememberCoroutineScope() in a variable called m3Scope and passes it straight on to MainAppContent. These names mislead anyone reading the code, which is the whole problem.

I'll rename the parameters to banner and bannerLink, the callback to onShareCallback, and the scope to scope. This is a pure rename. The null-or-empty check, the image modifiers and the click target stay the same. I'm leaving the Settings icon, the "content profile" description and the "Profile" image description untouched. Those are user-visible, and changing them belongs to a separate decision.

StvTopBar is internal, so every caller still needs a look. That probably means MainAppContent, or whatever builds the top bar. Any call that passes these arguments by name has to use the new names, or it won't compile. Positional calls keep working because the parameter order is unchanged. The m3Scope rename is local to this composable. No test behaviour should change. A UI check should still confirm that the banner appears only for non-empty input, that tapping it opens bannerLink, and that the action button still calls its callback.